In the time-entry dialog, a typed time can run past the track's total length. This happens when the total is a minute or longer. For example, with a total of 01:05, typing 1 minute 30 seconds is accepted. Such a time should be refused with the usual "input_dy_time" toast, and the dialog should stay open.

Right now the seconds are only checked when the total has no whole minutes (fenT == 0). In that case loopTime2 is compared against miaoT * 1000. The separate minute check, loopTime1 > fenT * 60 * 1000, only catches typed minutes that exceed the total's minutes. So when the typed minutes equal fenT, any seconds get through, and 1:30 against a total of 1:05 is accepted. The root cause is that the minutes and the seconds are checked separately and never together.

I'll replace the fenT == 0 branch with one check of the whole typed time: loopTime1 + loopTime2 against (fenT * 60 + miaoT) * 1000L. This also covers the under-a-minute case the old branch handled. I use the long literal so the arithmetic is done in long. I'll keep the existing minute check after it; it is now redundant but does no harm.

A test should build the dialog with total "01:05", type 1 and 30, and assert that the toast text matches and the dialog is still showing. It should also assert that the checked-changed callback never fires.